The project does not compile. A click-handling helper outside FastAddActivity needs to run a click's action list through the activity and reach its pending callback, but the activity keeps both private. Actions from that helper must run as they do inside the activity.

Right now FastAddActivity keeps `handleExistActions` and `pendingCallback` private. `handleExistActions` runs a JSONArray of actions in order and treats a null list as a no-op. HandleClicksLambda lives in its own class. For variants other than 0 and 2 it calls `activity.handleExistActions(p1, onAction)`, and that cannot compile while the method is private. Code outside the activity probably also sets or reads `pendingCallback`, though I still need to check where. In the same helper, the `handleClicks` call passes a named argument `onAction`. That name likely does not match the parameter, which is probably `handleOtherActions`, so the call site needs renaming as well.

I could use `internal`, or move the lambda into the activity as an inner class. Plain public matches how the other dependencies in this work are being opened up, such as STPAnalytix's `okHttpClient` and MainRepositoryImpl's `networkClient`, and it keeps the class layout as it is. A test should pin down that the non-0/2 variant runs every action in order, hands unrecognised ones to `onAction`, and returns Unit. It should also confirm that a null array does nothing.